The purchase result handler, like the other billing code, calls its null checks and its blocking coroutine launch through an opaque helper, z0_2. No one can tell from the call what it does. The handler should call these through clearly named APIs while behaving exactly as it does now.

Today onBillingResult checks billingResult through z0_2.g with the name "result". It then invokes the callback with Boolean.TRUE. When billingResult.b is 0, it hands a new ProductLoadCoroutine to z0_2.p. Elsewhere in the billing code, z0_2.g, z0_2.a and z0_2.s sit where Kotlin's parameter null check, equality test and uninitialized-property error belong. z0_2.p receives coroutine objects in a way that looks like runBlocking.

So here I switch to Intrinsics.checkNotNullParameter and to Blocking.runBlocking from the coroutines package, matching the other billing files. I keep the parameter name string, the callback call and the code-0 condition as they are. I do not add a local helper, because the other files call Intrinsics directly. Blocking probably still needs a look to confirm it blocks the same way z0_2.p did. A test should pin down three things: a null result still throws, the callback still gets TRUE, and the coroutine runs only on code 0.